When the recorder screen is destroyed and recreated, for example on rotation or after the process is killed while video playback is open, it forgets which video was just recorded. Users lose their recording reference. The screen should remember the recorded video's path across recreation.

RecorderActivity keeps the location of the last recording in the plain field recordedPath. Nothing persists it. So whenever the system recreates the activity, the field starts out null again. Configuration changes do this, and so does process death while another screen is launched with REQUEST_VIDEO_PLAY. Any later logic that depends on recordedPath then acts as if nothing was recorded, probably including handling of the playback result.

The smallest fix is to write the path into the outgoing Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView, initRecorder and requestPermissions, so those steps already see the value. A ViewModel would not survive process death, and a file on disk is overkill for one string. A null path is fine to store and restore.

A test should recreate the activity after setting a path and check that recordedPath still holds the same value. It should also check that a fresh launch leaves recordedPath null.